In the user post list screen and its sibling activities, method names mislead. `initViews` sends a network request instead of building views, `initMessageViews` sets up the title bar, and `initScreenMetrics` builds the whole UI but measures nothing. A reader cannot trust the names when reasoning about call order in `onCreate` or the refresh path. The names should say what each method actually does, consistently across these activities, so the code is easier to maintain.

In UserPostListActivity, `initViews` creates a WebServiceThread with request type 18 for the current page. `initMessageViews` sets the back button and the title from the other user's email. `initScreenMetrics` calls that title setup, then `initListView` and `updateAdapter`. `onCreate` calls `initScreenMetrics` and then `initViews`, and a comment notes that the request must start after the list and adapter exist. The behaviour is fine; the names are the problem. The same misleading names recur in SearchPostListActivity, UserInfoActivity, UserListActivity and SettingActivity, so I'll rename across all of them rather than add comments in one place.

I'll rename to `requestPosts`, `initTitleBar`, and `initViews` for the UI-building method, keeping the call order in `onCreate` as it is. Reusing `initViews` for a different job is risky. Every caller of the old `initViews` has to move to `requestPosts`, including UserPostListRefreshListener's `onRefresh`, which calls it on the activity directly. If that caller is missed, pull-to-refresh would compile and silently rebuild the views instead of refetching. So I need to grep every `initViews` reference. A test should confirm that refresh still issues the page request.